The withdrawal screens check for the agent sub-account identity by comparing `SpUtils.getIDENTITY()` to a bare `2`. The meaning of the number is clear only from comments, and the check is repeated in several places. The checks should refer to the sub-account identity by a named value. The withdrawal behaviour itself should stay exactly as it is.

In `CommissionWithdrawalActivity`, the withdrawal click handler compares `SpUtils.getIDENTITY()` against the literal `2` twice. The first check sends users with `getFrRzInfo()` equal to "1" to `IdentityAuthenticationActivity`, unless the identity is 2. The second check, when no bank number is stored, shows identity 2 a dialog telling them to ask their agent to bind a card. A comment explains that identity 2 is the agent's sub-account. `CashActivity` also hides `llAddCard` for identity 2, again using a literal. I want one named value in `SpUtils` so the meaning sits in one place beside `getIDENTITY()`. I'll call it `IDENTITY_TEACHER`, which is probably how the sub-account role is known elsewhere in the project.

The constant has to equal 2 so that each comparison behaves as before, including the `!=` in the authentication branch. A test should pin down three things. Identity 2 with auth info "1" skips authentication. Identity 2 with no bank number gets the dialog. `llAddCard` is hidden for identity 2 in `CashActivity`. Other places that compare identity to 2 probably still need a look.